When a participant is added while reporting a cell meeting, the app can crash if the user leaves the screen before the server replies. The callback still touches the fragment's context and view. The progress dialog should always close, and the late reply should be ignored once the screen is gone.

In the active branch, the fragment shows an indeterminate progress dialog and calls celulaViewModel.cadastraParticipante. The callback then uses requireContext(), requireView() and getString to hide the keyboard, show a Toast and reload participants through getParticipantes. The dialog is dismissed only at the very end of that callback. If the fragment has been detached or its view destroyed by then, requireContext() or requireView() throws. The dismiss is never reached, so the dialog can also be left behind.

I'm moving dialog.dismiss() to the top of the callback so it runs on every path. Right after it I return early when !isAdded or view == null, before any requireX call. Guarding each individual call is the other option, but it would scatter checks around and still risk a partial update, so I'm not doing that.

A test should finish the callback after the fragment detaches and check two things: there is no crash, and the dialog is dismissed. The nested getParticipantes callback, which calls configuraListaParticipantes, may need the same guard, and that still needs a look.